Downloads whose server reports no usable size show a broken progress bar or fail outright. Empty server entries slip past the "unavailable" check, and some failures vanish without any message. Users need accurate progress, a finished bar when the download completes, and visible errors.

In the download loop I compute the percentage as total * 100 / fileLength on every chunk. The length probably comes from the connection's content length, which can be zero or negative when the server does not send a size. A zero length would throw on division. A negative one would publish nonsense percentages. I publish progress only when fileLength > 0. When the read loop ends because count is -1, meaning the stream ran out rather than the dialog being dismissed, I publish 100 so the bar still finishes for unknown-size downloads. I keep the break-on-dismiss path as it is.

Separately, the list click handler compares ids[position] == "". That compares references, so empty ids built at runtime never match and skip the "unavailable" toast. I switch it to equals(""). One catch block later in the class swallows its exception silently, so I add an "error" toast there. A test should check that a download with no length finishes at 100 and that an empty id shows the toast.